The provider classes declare themselves against an opaque interface named `l.a.a`, and the Retrofit wiring builds its Gson converter as `r.h0.a.a`. Nobody can tell what these contracts are when reading the code. I want the providers to use the standard injection provider contract and the converter to be the recognizable Gson converter factory. Behaviour must stay the same.

`RetrofitProvider` implements `l.a.a` and takes an `l.a.a<HttpClientProvider>` in its constructor. In get it makes a plain `Gson` with no type adapters and passes it to `new r.h0.a.a(gson)`. The result goes into `builder.d` as the converter factory. Neither name says what it is. These are probably `javax.inject.Provider` and Retrofit's `GsonConverterFactory`. I'm switching to those real types and calling `GsonConverterFactory.create(gson)` rather than keeping the constructor form. `create` is the public entry point and should give the same converter for the same Gson.

The same `l.a.a` pattern repeats in other providers. `UmNetworkProvider`, `WealthNetworkProvider`, `LogoutManagerProvider` and the simple singleton holders all implement it. `FundRepositoryImpl` also constructs `r.h0.a.a`, with a lenient Gson. All of them need the same swap so the types line up where one provider is handed to another's constructor. Other uses of these names probably exist and still need a look.

A test should build a Retrofit builder through the provider. It should assert that the converter list contains a `GsonConverterFactory` and that a plain JSON body still deserializes as before.